The playlist-building code in VideoPlayerKt refers to each created media source by a project-local SourceNode type. The value it gets back from the player's factory and passes into the exoplayer wrapper is Media3's own source type. The local variables should use Media3's type directly, so the code matches the library API.

Right now VideoPlayerKt builds the playlist in two loops. The first calls exoPlayer.r.createMediaSource(item) for each MediaEntry and stores the result in a SourceNode variable before adding it to list. The second casts each element of list back to SourceNode. It then wraps each one in androidx.media3.exoplayer.j.c together with the exoPlayer.q flag. That wrapper is a Media3 class, so what it really takes is Media3's MediaSource. SourceNode is probably a local alias or duplicate that no longer lines up with what the factory returns. I will import androidx.media3.exoplayer.source.MediaSource and use it in both the declaration and the cast. Loosening everything to Object would only hide the mismatch.

I still need to check that createMediaSource on whatever type exoPlayer.r is declares MediaSource as its return type. I also need to check that the first constructor parameter of j.c accepts MediaSource. Anything else in the project that still mentions SourceNode needs a look too. A test should build a player with a few MediaEntry items. It should confirm the playlist prepares with the same number of sources and in the same order, and that the useDummySource flag is still passed through.